The remote service client methods that deserialize responses put the result into a local variable and then return it on the next line. Other clients also carry casts that generic typing already makes unneeded. This is noise that static analysis flags. The code should return the deserialized value directly, with no change in behaviour.

In OrderPoServiceClient, getOrderById, getTBServiceBill and the booking method that calls remote code "1311" each call objectMapper.readValue on the response string. Each assigns the result to a local (order or tbttServiceBill) and returns it straight away. The local adds nothing. It is never checked, logged or changed, so returning the readValue call directly is the same thing. The try/catch stays as it is, and any Throwable still goes through RemoteExceptionHandler.processException with this.application. I am not touching the remoteCall lines or the Param arguments.

The same cleanup covers nearby redundant casts. In the sync client, the Base[] cast on a readValue call with an array JavaType goes, because the generic return type already infers the target. In SeatBook, the Order casts on getSeatIdOrderMap().get go too. That depends on the map being typed with Order values, which I should confirm before removing them. No test should need to change. The existing tests that deserialize an order or a service bill, and that map a failing call through processException, should pass as before. A compile is the real check that the casts were redundant.